In the chat-clear command, the loops that push blank lines to every online player name their loop variable `op`. The name reads like "operator," but the loop runs over all online players, not just ops, which misleads anyone maintaining the clear logic. The loops should use a name that says what they iterate. Behaviour must not change.

There are two places that clear chat for everyone: one on the player path and one when the console passes "all" or "a". Both loop over `this.plugin.getServer().getOnlinePlayers()` with a variable called `op`, and each sends 100 empty strings to that player. In Bukkit code, "op" usually means an operator. Someone reading these loops could think the clear only reaches operators, or that op status is checked somewhere. That is the only problem. Nothing is broken in how the loops run.

I'll rename the variable to `online` in both loops and update the `sendMessage("")` calls that use it. I'm not pulling the duplicated loop out into a helper, even though the two copies suggest it. That would be a structural change, and I want this to stay a pure rename. I still need to check that nothing else in these scopes is already named `online` and that the player variable `p` isn't touched. A test of either path should confirm that every online player gets 100 blank lines and that the broadcast text stays the same.